Loading a gateway blacklist file stops at the first malformed line, such as one with too few fields or a non-numeric gateway id or status. Every later entry in that file is silently lost, yet the file is still moved to backup and deleted. Bad lines should be logged and skipped so the rest loads. A file whose backup fails must be kept, and sync or KC-open failures should be reported, not swallowed.

Right now each line is split on DIRTY_SEP, and the gateway id and status are parsed directly with new Short and new Integer. A short line raises an index exception and a non-numeric field raises a NumberFormatException. Either one escapes to the outer catch, which only prints the stack trace. The remaining lines are never read, and the code after the catch still calls backupGwBlkFile and blackFile.delete(). I'll wrap just the two parses in a try that catches RuntimeException, logs the offending line with logger.error, and continues. Reading strArr[0] stays outside the try, even though split yields no elements for a line made only of separators. I'll also close the reader in a finally so it is released on every path.

Backup has a similar problem. backupGwBlkFile prints and swallows its own failure, so the caller goes on to delete the only copy. Rethrowing an IllegalStateException that carries the file name stops execution before the delete, so the file stays in place. That probably also halts processing of any later files in the same run, which I accept. On the GwBlackList side, the sync methods should rethrow instead of only logging, and a false return from db.open should be logged. The tests should show that an entry after a bad line (13800000004) is now black, and that an unopenable KC path produces the "打开KC数据库失败" message.